The report-problem form in settings and the account screen's dialogs (the account entry, the password change, the email change) hold text fields, and under Robolectric, on a phone-sized screen, they never settle. Compose never goes idle, so tests and the start command hang once one of these dialogs is open. These dialogs should open and accept typing reliably on a phone-width screen, both in the app and under test.

Right now ReportProblemSection opens a plain AlertDialog with the default DialogProperties, which makes it a wrap-content window at the platform's preferred dialog width. As I understand it, that window is measured at the preferred width (320 dp) and again at full width on every layout pass. A text field leaves layout work pending between those two passes. Under Robolectric the host lays the window out again while that work is still pending, so the idling check never passes. It only shows when the screen is wider than 320 dp, which is why the test fixed at 400 dp reproduces it.

I'd rather not chase the text field itself. Turning off usePlatformDefaultWidth lets the dialog size itself in a single pass, and horizontal padding of 24 dp keeps it off the screen edges. I'll put the properties and the modifier into shared values that sit with the report dialog, so the account dialogs (the Dialog's Surface and both AlertDialogs) reuse them rather than copying them. The report-form test moves out of UpdateReportTest into a separate ReportTest. AccountTest should drive the real root at w400dp and get through typing into the dialog without hanging. The start command also needs to scroll to a button that is off screen before clicking it.